The notice-bar click and exposure tracking events pull their notify-info text from several different AddressFormatter classes, spread across unrelated packages. Some call format and some call formatNotifyInfos. All of these events should build that text in one consistent way, so the reported values stay uniform and can be compared.

Right now CouponNoticeCallback.onNoticeBarClick sends the "Coupons_NoticeBar" event. Its fourth argument comes from app.tracking.common.format.util.AddressFormatter.format(pojo.notifyInfos). Most of the sibling callbacks pass the same kind of notifyInfos but go through other classes that share the AddressFormatter name. These sit in packages like app.base.android.settle.lib, app.order.address.core.common and com.jd.settlement.utils.format, and they use formatNotifyInfos. So the text in the tracking payload probably depends on which copy a given screen happens to import. The class name also suggests address formatting, not notice text.

I'll route every notice-bar event through one helper, JumpHelper.getNotifyText in app.constants, and swap the import. I'm not picking one AddressFormatter variant as the survivor. The event id, page id and trailing tag stay exactly as they are, so only the source of the text changes. One thing still needs checking: how getNotifyText handles a null or empty notifyInfos, compared with the old formatters. A test should pin that the coupon click reports the same string as the coupon exposure event for the same notifyInfos, including when the list is empty.